The pay tests only ever pay 6 yuan, so nothing checks what the pay screen does when the amount is under one yuan. A game that asks to pay less than one yuan should get the message "充值金额必须大于1元" and no payment page should load. We want a test that pins this down, so that a later change cannot quietly open the pay page for an amount that is too small.

Today the `pay()` helper in PayTest calls `xykjsdk.getInstance(game).pay` with a fixed money of "6" and order "order-16". It then waits for the started activity and returns its intent. Every pay test goes through it, so only the normal amount is covered. To reach the small-amount case I need the amount to vary. The least disruptive way is an overload that takes the money, with the existing no-argument `pay()` delegating to it with "6". That keeps the current callers unchanged, and I do not copy the wait-for-activity logic.

The new test builds `XinyouPayGameActivity` from `pay("0.5")`, gives the looper a short pump, and checks two things. First, the latest toast text is exactly "充值金额必须大于1元". Second, the `sdk_pay` WebView, found through `MResource.getIdByName`, has no last loaded URL. Checking both matters: the toast proves the rule fired, and the empty WebView proves nothing loaded behind the message. Asserting that the URL is null is stricter than checking for a particular page. This needs imports for `assertNull` and `ShadowToast`.

I should still check in the activity exactly where the check sits and what its bound is, for example whether exactly 1 passes. I have not confirmed whether the check runs in the SDK's `pay` or in the screen itself. Either way, the test opens the screen from the intent that `pay` starts, so it holds in both cases. For that reason I only test a value clearly below the limit, not the boundary itself.